The paper-filter dialogs still read their stored filter values through the old PaperDaoHolder accessors, such as paperDao2.currentPaperType and getPaperDao2() getters. The DAO layer is moving to a single shared paperDao with plain properties. The type selector should read its default from that shared store, so every filter dialog agrees on the current values.

Right now SelectPaperTypeView.getSelectedPaperType() returns PaperDaoHolder.paperDao2.currentPaperType. The province and year dialogs are being moved off PaperDaoHolder.getPaperDao2() onto the importable paperDao, which has properties such as province, year and grade. The paper list fragment writes paperDao.grade directly. If this view stays on the holder, it keeps depending on an accessor path that is going away, and it may read a different backing value from the one the other dialogs write.

So I am swapping the import to com.welmerel.smartclass.dao.paperDao and returning paperDao.packagePaperType. I am not keeping some adapter around the holder. The method stays open so subclasses can still override the selection source.

I need to confirm that packagePaperType is the same value that currentPaperType held, and not a separate setting. I should also check whether any subclass, or the code that saves the chosen type, still writes through the old holder. A test should pin that getSelectedPaperType reflects whatever is stored in paperDao.packagePaperType.